The search-history table adapter leaks database cursors. One lookup never closes its cursor, and the others close it only when rows come back, so an empty result leaves a cursor open. Every query should release its cursor whatever it returns, to avoid leaked-cursor warnings and wasted resources.

Each method in SearchCarHistoryTableAdapter runs a query and then checks `cursor != null && cursor.getCount() > 0` before reading. In the first lookup, nothing closes the cursor at all. In the second and fourth (including the one that reads `search_order`), and in the list method with its do/while over `moveToNext()`, `cursor.close()` sits inside that branch. So any query that matches no rows returns with its cursor still open, and only the database may be closed afterwards. That is the normal case for a first search or an empty history.

I will place one `close()` after each branch, just before the `closeDatabase` check, so every path that gets this far releases the cursor. A try/finally would also work, but this small move matches how the code is laid out now. The sibling adapters for comparison history and favourite models have the same pattern and need the same fix. With the close outside the branch, a null cursor would now throw. The query calls probably never return null, but that is worth a look. A test should run each lookup against an empty table and check that no cursor is left open.